The story model classes call null checks and equality helpers through opaque short names (`s.b`, `s.a`, and a `p` marker type) from an unclear `i.s.d` package. Nobody can tell what these calls do without looking elsewhere. The models should use the standard, self-describing Kotlin runtime helpers, so reviewers can see the null-check and equality intent at a glance.

In StoryStatusModel the constructor calls `s.b(id, "id")` and `s.b(color, "color")`, and `equals` compares `idStory` and `passedColor` through `s.a`. The call sites show the meaning. `s.b` rejects a null parameter and reports it by name. `s.a` is a null-tolerant object equality. The same pattern appears in StoryPlayedModel, SubtitleModel, TrainingModel and OfflineSubtitleModel. OfflineSubtitleModel also takes a `p` parameter in its mask constructor, which plays the role of a default-constructor marker. I'm replacing these with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. These are the helpers the short names stand for. The other option is to write plain `Objects.equals` and explicit null throws. That would change exception types and messages, so I'm keeping the intrinsic calls and only making their names readable.

The parameter labels stay exactly as they are. That includes "id" in TrainingModel, which follows the toString label rather than the field name. Argument order and the Float.compare logic in equals do not change. The other files importing `i.s.d` probably need the same swap, and I still need to check them. A test should confirm three things: a null `id` or `color` still throws with that label, equals treats equal fields as equal, and equals still distinguishes a differing `passedColor`.